The seek-mode conversion in toVESeekMode no longer builds, because the NLESeekFlag enum has renamed its constants to carry an EDITOR_SEEK_FLAG_ prefix, so LastSeek, OnGoing and the LAST_Update* names can't be resolved. Seeks still need to pass the correct mode to VEEditor: last seek, ongoing, and the three update variants. A null or unrecognised flag should keep falling back to the last-seek mode.

Today toVESeekMode returns VEEditor.SEEK_MODE.EDITOR_SEEK_FLAG_LastSeek for a null flag. Otherwise a when expression maps each NLESeekFlag value to its VEEditor counterpart, with an else branch that also falls back to LastSeek. The branches use the short names NLESeekFlag.LastSeek, OnGoing, LAST_UpdateInOut, LAST_UpdateIn and LAST_UpdateOut. The enum now exposes those values as EDITOR_SEEK_FLAG_LastSeek and so on, so the references fail to compile. The fix is to point each branch at the renamed constant and keep the target VEEditor constant the same. With both sides sharing one naming scheme, the mapping is also easy to check by eye. I'm keeping the explicit per-value mapping rather than matching on enum names. Name-based lookup would throw on any value VEEditor lacks and would quietly break if either side renamed again. I'm also keeping the else branch, since NLESeekFlag may hold more values than these five.

The null check at the top and the else fallback stay as they are. Other call sites that still use the short NLESeekFlag names will probably break the same way and need the same renaming, so I'll search the project for them. A test should call toVESeekMode with each of the five flags and check that each returns its matching VEEditor mode. It should also check that null returns EDITOR_SEEK_FLAG_LastSeek.